The test in RTest that checks generated resource ids, eachIdIsUniqueAndInItsTypesBlock, keeps maps from id to resource name and from block to type name. Nothing ever reads those values back, because only the duplicate detection matters. This makes the test harder to read than it needs to be. I want the same checks written more plainly, with the same failure messages and no loss of coverage.

Right now the test walks every nested class of R except R.styleable. For each public field it reads the int id and builds a name from the type and field. It asserts the id's top byte is 0x7f and that every id in a type shares its upper 16 bits. Uniqueness is checked with assertNull on Map.put, which returns the previous value on collision. The stored names are never shown, though: the assertion message already names the current field, and the same holds for the block map. So the maps carry no information the test uses.

Swapping them for HashSet and asserting Set.add returns true keeps the same semantics, since add returns false exactly when put would return a non-null previous value. The messages stay unchanged. One edge case: a type with no fields leaves block null. A HashSet accepts one null, just as the map did, so behaviour is the same. The imports need adjusting: assertTrue replaces assertNull, and HashMap and Map go. No production code changes.